Ad setup in FolderListFragment stores the interstitial listener in a local variable that is used once. The same pattern repeats across the app's ad setup code. That adds noise and an extra import. Ad wiring should read as one direct call, with behaviour unchanged, so these screens are easier to scan and maintain.

In onCreateView-style setup, FolderListFragment builds an InterstitialAd and creates a FolderInterstitialListener bound to the fragment. It assigns the listener to a local typed as InterstitialAdListener, passes it to setAdListener, then calls loadAd. The local is never read again. Its only effect is to force the com.facebook.ads.InterstitialAdListener import. I'll pass the new listener straight into setAdListener and drop that import. The same cleanup applies to the banner listeners in the download and image pager activities and their AdListener imports.

Order matters. The listener still has to be set before loadAd so no load callbacks are missed, and inlining keeps that order. Nothing else in the fragment should reference the removed type, but I need to confirm that before dropping the import. Behaviour should be identical, so no new test is needed. The build compiling cleanly without the import is the main check, along with the interstitial still loading and firing its callbacks.